The view-model state providers, starting with the one for creating a new preset, cast their state holders to types with unclear names, such as `ba.K_2` and `ba.e0_2`. A reader cannot tell that these values are mutable state flows. The same holds for the callbacks and click handlers that read them.

I want these references to name the standard coroutine flow types, so the code shows what it holds and reads. Behaviour must stay exactly the same. That includes the selected-preset lookup, which returns null state when no preset id is selected.

Today `CreatePresetStateProvider` picks a branch per case. It wraps the lazy values `lazyFirst`, `selectedPresetId` and `selectedPreset` in `L_2` after casting each one to `K_2`. In case 3 it also casts `selectedPresetId` through `K_2` and then `e0_2` to read the current id. It queries `presetRepository.findById` only when that id is non-null, and otherwise passes null to `Q_2.b`.

Both `K_2` and `e0_2` are used as a state holder that has a readable current value. From how the code uses them, they are probably the mutable state flow type and its implementation, so I will name `kotlinx.coroutines.flow.MutableStateFlow` in both places. This leaves two identical imports and a doubled cast in case 3. Java accepts both, so I keep the edit a mechanical one-for-one swap and tidy later, rather than risk changing the shape of expressions here. I leave `L_2` and `Q_2` as they are, because their meaning is less certain.

The same substitution is needed wherever these holders are read. That means the colours-mode and loading-dialog providers, the view-model callback, and the action lambda. Some related names there get the same treatment: `c0_2` becomes `StateFlow`, `z9.j_2` becomes `kotlin.Pair`, `z9.o_2` becomes `kotlin.Lazy`, and the scope becomes `CoroutineScope`.

The main risk is at runtime. Each cast only succeeds if the lazy values really are `MutableStateFlow` instances, so I still need to check their declarations.

A test should confirm three things. The project compiles. Case 3 returns null state without touching the repository when no id is selected. Case 3 returns the `findById` result when an id is set.